getAllOrdered in the bookstore books DAO ignores its orderBy argument: the books come back in the same order whatever column or direction is passed. Callers need the rows returned sorted by the ORDER BY clause they give, so that sorted book lists show correctly.

Right now getAllOrdered prepares "SELECT * FROM bookstore_books ORDER BY ?" with one argument and binds orderBy with bindString. SQLite treats a bound parameter as a literal value, not as a column name or clause. So the query sorts every row by the same constant string. All rows tie, and the order is whatever SQLite returns by default. Placeholders cannot stand for identifiers or keywords like DESC, so binding can never express what callers pass. The only way to get a real sort here is to put orderBy into the SQL text itself. The statement is then acquired with zero arguments and nothing is bound. I'll update the comment so it says orderBy is the whole ORDER BY clause.

Because the value goes into the query as-is, callers must pass a valid clause, such as a column name with an optional ASC or DESC. An empty orderBy will make the SQL invalid, a null one is written into the text as null and sorts nothing, and the call sites probably need a look to confirm what they pass. A test should insert books out of order, then check the result order for a plain column name and for the same column with DESC.